Several fragments decide how to react to server errors by comparing the error code against raw numbers: 500 for an internal server error and 1010 for "no data found". These magic numbers are scattered through the code, their meaning is easy to miss, and they can drift from what the response parser defines. The comparisons should refer to the response parser's named status codes, with no change in behaviour.

In the live milk collection fragment, the error callback switches on the request code. For `realTimeRequestCode` and for request 0, an error code of 500 calls `toggelTimerRequest(false)` to stop polling, and any other failure keeps polling. For the next-page request, it re-arms the timer, and 1010 turns off pull-to-next with a "No More Data available." toast. The meaning of 500 and 1010 only shows in comments. I plan to compare against `New_ResponseParser.SC_INTERNALSERVER` and `New_ResponseParser.SC_DATANOTFOUND` and import that class. I'm reusing constants the parser already holds rather than adding local ones per fragment, so there is one source of truth.

I still need to check that the parser's constants really equal 500 and 1010. If they don't, polling stops or paging ends under different conditions. The same swap applies to the society-wise local sale, milk collection and pending trucksheet fragments, the farmer ledger, unregistered farmers and the ticket list. In the ticket list and service calls list, the bare `2, 0` arguments to `openPage` become `BaseActivity` orientation and header constants. A test should feed 500 and 1010 through the error handler and confirm that polling stops and paging is disabled just as before.